Several UI classes check the Android version against a bare literal, `Build.VERSION.SDK_INT < 16`, before choosing between setBackgroundDrawable and setBackground. CameraActivity and the tab-handling activities do this. The magic number hides the intent and makes the checks hard to search for or audit. The version gates should name the API level they mean. On every device, behaviour should stay exactly as it is today.

In CameraActivity, selectTabUi and deselectTabUi swap the tab button's background between tab_button_red_off and tab_button_red_on. The sticker setup makes the same version check when it sets selfie_sticker_main's background to stickerDrawableID. Each branch calls the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. The logic is correct, but the literal 16 only tells you what it means through occasional comments, such as those in ScheduleListItemView, ArtistActivity and EventActivity. API 16 is Jelly Bean, so I'm comparing against Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparison and both branches stay exactly as they are.

I'm deliberately not moving these calls into a shared helper or switching to ViewCompat. That would also be reasonable, but it changes call structure across many classes, and what I want now is a readability-only change that is easy to verify. The same replacement goes into ScheduleListItemView, TicketActivity, MultiTabActivity, ArtistActivity and EventActivity. Some of those spell out android.os.Build fully, and I'll keep each file's existing style. Other files probably still use the literal, so I'll grep for `SDK_INT < 16`. There's no behaviour change to test; a build and a quick check of tab selection on old and new API levels should be enough.